When a clone split operation fails, the status report should include the root-cause error message for that failure. Today the lookup of that message finds nothing or the wrong entry. The report should show the error logged against the failed operation cycle itself, so users can see why the split failed.

The status query reads `oc.status` and `oc.progress` from SMO_31_OPETATIONCYCLE. When the cycle failed, it runs a second query against SMO_31_LOGMESSAGE filtered on `lm.rootErrorFor = ?`. It binds `opId.getRawId()` to that parameter, which is the operation's id and not the cycle's. The root error is probably recorded against the operation cycle row. If so, matching on the operation id misses it, and the failure message comes back empty.

The simplest fix is to also select `oc.id` in the same status query, read it as the third column, and bind that value when looking up the log message. This reuses the row we already fetched, so no extra query is needed, and it keeps the cycle identity exactly tied to the status we are reporting. The appended "where" clause is untouched, so the column order is the only thing the reading code depends on. I should still check what type `rootErrorFor` holds, so that binding it with `setString` is correct. A test should set up a failed cycle whose root error is logged against the cycle id and confirm the returned status carries that message.